After the author deletes their own post from its detail screen, the feed still lists that post until it reloads. Tapping that leftover row should open the detail screen empty, not fail and not show the deleted post. Users can hit this stale row right after deleting.

In the test, the author deletes a post from the detail activity, confirms in the YNDialog, and the detail finishes. The feed is not refreshed, so the deleted post's row is still there. When that row is tapped, the detail screen probably looks up a post that no longer exists and either crashes or shows old content. I need to find where the detail screen loads its data. It should handle a missing post by rendering an empty list and not assume the lookup succeeds. I prefer that to removing the row from the feed right away, because the feed only reloads at certain times and other stale paths could reach the same state.

The test extends the delete case. After the detail finishes, it taps the type1_content_tv of the row at position 6, takes the next activity, and checks that its recylerview shows nothing once trimmed. It then checks that the newest post is still "Others". The test's doc comment needs to describe this behaviour.